Decoding an audio file leaks native resources whenever something goes wrong partway through. If creating or configuring the decoder fails, or an error is thrown while samples are being fed or drained, the decoder and the media extractor are never released. Repeated failures, such as a user trying several unsupported or corrupt files, can use up the device's limited codec instances and make later decodes fail. The decoder and extractor should always be released once decoding ends, whether it finishes normally, is cancelled through the progress listener, or fails with an exception.

Right now the method reads channel count, sample rate and duration from the track format. It then creates a decoder with `MediaCodec.createDecoderByType`, configures it, and starts it. It runs an input/output loop that feeds `extractor.readSampleData` into input buffers and copies output buffers into a `ByteArrayOutputStream`. Only after the loop does it call `codec.stop()`, `codec.release()` and `extractor.release()`. The cancel path, where `progressListener.reportProgress` returns false and the loop breaks, reaches that cleanup. Any exception does not: an `IOException` from `createDecoderByType`, a failure in `configure`, or an `IllegalStateException` from dequeueing or queueing buffers. When one of those is thrown, both the decoder and the extractor stay allocated. Codecs are a scarce system resource, so this adds up.

The fix is to put the codec's lifecycle inside a try/finally. I declare `codec` as null before the try and do the creation, configuration, start and the whole loop inside it. The finally releases the codec only if it is non-null, then always releases the extractor. The null check covers the case where `createDecoderByType` itself throws. In that case there is no codec to release, but the extractor still has to be freed.

I keep `codec.stop()` at the end of the try body rather than moving it into the finally. After an error the codec may be in a state where `stop()` throws. A throw inside the finally would hide the original exception and could skip `release()` and `extractor.release()`. `release()` is valid from any state and frees everything on its own, so on failure paths it is enough to skip stop and just release. On the normal and cancelled paths the loop exits, `stop()` runs, and then the finally releases, which matches the current order. The `pcm` buffer stays outside the try because the code after it wraps `pcm.toByteArray()` into a `ShortBuffer` and computes `numSamples`. That code runs only when the try completes without throwing, as before.

Another `SoundFile` class in the project has a similar decode routine. Its decoding already sits in a try/finally, but codec creation happens before the try, and its finally calls `stop()` and `release()` without a null check. It needs the same adjustment: create the codec inside the try, move `stop()` into the try body, and guard `release()` with a null check. I should also look for any other callers that create a `MediaExtractor` or `MediaCodec` the same way.

A test should pin down three things. First, when decoder creation fails for an unknown or unsupported MIME type, the exception still reaches the caller and the extractor is released. Second, when an exception is thrown mid-loop, for example from the progress listener, both the codec and the extractor are released and the original exception is the one the caller sees. Third, cancelling by returning false from `reportProgress` still stops and releases both resources and the method returns normally. A normal full decode should produce the same sample count as it does today.